The photo viewer no longer builds because the shared viewed-file tracker's singleton is now reached under a different name. Opening a photo must still mark it as viewed and refresh the album, so that the album list keeps showing which files the user has already opened.

The photo viewer marks the current file as viewed in two places. The first is the setup path, before the layout is set. The second is the callback that re-enables the delete and download buttons. Both calls go through ViewedFileTracker.instance.setViewed(fileName, true), and each is followed by a null post on the "refresh_album_state" bus channel. The tracker's singleton is now exposed as INSTANCE, probably because it became a Kotlin object, so both references break.

I could add an alias named instance on the tracker. However, the video player, both browser presenters and MainActivity's clearViewed call are all moving to INSTANCE, so I use that name here too and keep one spelling. Only the accessor changes. The arguments and the bus posts stay the same. A test should check that opening a photo records its file name as viewed and that the album refresh event still fires.